The PAG render pass no longer builds against the current template document model. The document now exposes its descriptor, text overrides and authored font bindings under different accessor names, and the render pass still calls the old ones. I want the render pass reading the document through its current API, with behaviour left exactly as it is. Frame-rate handling, progress mapping, when the file is reopened and when only a new frame is requested must all stay the same, so playback and live editing of templates are unaffected.

Today `PagRenderPass` reads the descriptor, text overrides and font bindings from the atomically held `TemplateDocument` through `getTemplateDescriptor()`, `getTextOverridesList()` and `getFontBindings()`. It uses them when attaching a player (the frame rate), when mapping a frame time to progress (duration and frame rate), in the fast path that reuses the current file, after applying a prepared update (the slot update and the cached `layers` and `authoredFonts`), in the staleness check for prepared updates, in `setDocument`, and in the background prepare that loads fonts, opens the file and collects font values. The document type now names these `getDescriptor()`, `getTextOverrides()` and `getAuthoredFontBindings()`, so every one of those call sites is broken.

This is a rename and nothing more. I swap each accessor for its new name and keep every comparison and its order as it is. The equality checks keep comparing `component1()` of the descriptor, which is the template key, plus replacements, text overrides and font bindings. Revision stays out of the staleness check on purpose. I could add bridging accessors with the old names on the document, but that would keep two spellings alive across the runtime. The renderer also moves to `getBackground()` and `getDescriptor().getSize()`, so the rest of the code is clearly going the other way. Better to update the callers.

I need to keep the semantics intact in several places. `setDocument` must still call `requestRender` only when nothing but the revision differs. It must still set `fileReloadNeeded` only when the template key or the authored font bindings change, so that changes to replacements or text overrides alone reuse the open file. The frame-rate path must still fall back to 60 for a missing or non-positive rate and cap higher rates at 60. The progress computation must still clamp to 0..1 and give 0 for a zero duration. None of that logic moves. Only the getters feeding it change.

Some other code is still worth a look. The prepare loop still collects `TemplateFont` values from `getFontValue()`, while the font registry now takes `TemplateTextFont`. I need to check what `TemplateTextOverride.getFontValue()` returns now and whether the `List<TemplateFont>` here still lines up with what reaches the registry. `SlotUpdater.update` and `FontLoader.load` also need a check that their parameter types match what the renamed accessors return. Any other users of the old accessor names elsewhere in the runtime probably need the same treatment.

I see no new edge cases, because no condition is being rewritten. The one risk is mixing up accessors during the swap. For example, comparing text overrides against font bindings would quietly stop file reloads or cause extra ones. So I will keep each `Intrinsics.areEqual` pair symmetric and check them one by one.

Tests should pin the behaviour down. Setting a document that differs only by revision should trigger a render request and no reload. Changing the template key, or only the authored font bindings, should set the reload flag. Changing only replacements or text overrides should prepare again without reopening the file. A prepared update whose generation matches but whose document differs from the latest in key, replacements, overrides or bindings should be rejected, while one that differs only in revision should be accepted. Frame rates of 120, 24, 0 and null should give 60, 24, 60 and 60. A time of 1,500,000 µs against 3,000,000 µs should give progress 0.5.